Resolving an image URI to a file path crashes in FileManager whenever the content resolver returns no cursor or the query matches no rows. In both cases the lookup should simply report that no path is available, so callers can handle it instead of the app failing.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor straight away. If query returns null, the call to getColumnIndexOrThrow throws a NullPointerException. If the cursor is empty, moveToFirst returns false but its result is ignored, so getString reads from an invalid position and throws. The comment even admits that these cases throw. The finally block already closes any cursor that was opened, so cleanup is fine and only the failure mode needs to change.

I'll return null early in both cases: once when the cursor is null, and once when moveToFirst reports no row. Because these returns sit inside the try, the finally block still closes a non-null cursor. I'm keeping getColumnIndexOrThrow as is, because a missing DATA column is a different problem. Callers probably assume a non-null path, so I need to check them and make them handle null. Tests should cover a null cursor, an empty cursor that must still be closed, and a normal single-row result.